When a user taps a nearby Wi-Fi network in the search list, the app always shows the popup that asks them to type a password, even when the server already has a password shared for that network. Users have to re-enter credentials the service could supply for them, which undercuts the point of sharing Wi-Fi passwords. Tapping a network should first ask the server whether a password is shared for that BSSID. If it is, the user should see the connect popup with the password filled in. If not, or if the server cannot answer, the password-entry popup should appear as it does today.

Right now the item-click handler in WifiSearchFragment logs the SSID and BSSID, builds a CustomPopup, stores the SSID in mWifiName, sets the title and BSSID, passes a null password, and calls showBottomPopup with type 108. The server is never asked, so the user always goes down the manual-entry path. Popup type 110 is probably the connect-with-shared-password variant; that needs a look in CustomPopup.

I plan to send a WifiInfoRequest with the param string "req=req_wifi_password&wifi_bssid=" plus the BSSID. I'll build the popup inside the HttpCallBack's single-argument onParsiongData, because BaseRequest.execute already hands the result back there. The result comes back as a String[], and I treat index 1 as the password. The password counts as shared only when that element is non-empty and not "error", ignoring case. In that case I pass the whole array to setWifiConnectPassword and show 110. Otherwise I pass null and show 108, as today. The two-argument onParsiongData overload stays empty. I'm assuming WifiInfoRequest's parser returns at least two elements, even when the request fails, and that failures show up as "error" rather than a null object. Both assumptions need checking in the request class, or the cast and the index can throw. It also needs checking that setWifiConnectPassword takes a String[].

The callback runs after the network round trip, so getActivity() may be null if the fragment has been detached by then. The existing else branch guards getActivity() != null, and the callback probably should too. Tests should cover three cases: a stubbed response with a real password opens 110 with the array passed; an empty response or "error" in any case opens 108 with null; and mWifiName is set in both.